When choosing the best discount to preselect, a discount counts as applicable if its key merely appears anywhere inside the supported-discount key string. A short key can therefore match part of a longer, unrelated key, and the wrong discount gets picked. Discounts should match only when their key is actually one of the supported keys.

In the branch that picks the maximum discount, the code sorts `discountInfoList` with `sortDiscountList` and takes the first entry that meets three conditions: the status is right (1 first, then 3 as a fallback), `stillNeddPayAmount` reaches `availableMinAmount`, and `discountKey.contains(it.discountKey)` holds. That last check is a plain substring test on a string. So a key like "12" matches a supported string holding "123". An empty `it.discountKey` would also be contained in any string, so it would match every time. The outer guard only rules out a blank `discountKey`, not a blank model key.

I'll put the match behind one helper, `isSupportDiscount(discountKey, it.discountKey)`, and call it in both the status-1 and the status-3 lookups so they stay consistent. The helper should split `discountKey` into separate keys and compare each one exactly, and it should reject an empty model key. The separator format still needs a check against where `discountKey` is built. Tests should cover these cases: a key that is a prefix or substring of a supported key must not match, an exact key among several must match, a blank model key must not match, and the status-3 fallback must still work.